MainMenu's painting, pointer and menu-link code is hard to read. It assigns inside `if` conditions, as in `if ((index = ...) >= 0 ...)`, spreads declarations over several lines, and carries an unused local, `spare`, plus a `Font` import used only for one temporary. Every change to the menu layout or touch handling has to untangle these expressions first. The code should read plainly, with each value declared where it is computed and tested afterwards. Menu drawing, item hit-testing and the URL chosen for the menu link must behave exactly as they do now.

In the paint routine, `buttonH` comes from a `Font` local that is assigned inline and used only once. `totalHeight` and `logoY` are assigned inside the `if` conditions that test them, and `spare` is set to zero and never read. `onPointerPressed` computes `index` inside its range check, and the `MenuLink` branch fetches the app property inside the null test. None of this is wrong. It is just dense and easy to misread.

I'll split each embedded assignment into a declaration with an initializer, followed by a plain test. That keeps the evaluation order the same, because each value was already computed before its comparison. Reading the font height straight from `graphics.getFont()` lets me drop the `Font` import. I could instead introduce helper methods for the layout maths, but that would change the structure more than a readability pass needs. Several other classes (the counter drawing, save loading and writing) use the same inline-assignment style and are getting the same treatment, so this keeps the codebase consistent. Removing `spare` is safe only because nothing in the method reads it, which I'll confirm once more before deleting it.

The comparisons must stay exactly as they are: `totalHeight < height`, `logoY < 0` clamping to 0, and `index >= 0 && index < itemLabels.length`. The only remaining use of `Font` in this file is the height lookup, so the import can go. A test should check three things: the logo position and menu top for a few screen heights, that pointer presses at least one item height above `menuTop` or past the last item select nothing, and that a trimmed `MenuLink` property replaces the default URL while a missing one keeps it.